Every test that needs a running designer sets up the launcher itself: the same system properties, a fresh temporary working directory, then a new Launcher. The copies have drifted. Only the command-line project test loads designer.properties and sets the application id, and another test borrows that test's helper. I want a single shared way for tests to start the designer, so each test stops carrying its own copy and they all start it the same way.

Right now CommandLineProjectTest has a static start(File dir). It turns off the VM exit on shutdown, points module.dirs at the current directory, loads designer.properties into the system properties, sets application.id to "designer", sets user.dir to the given directory and constructs a Launcher. DesignerApplicationTest reaches into that test class to call it. UpdateManagerTest, MacroCommandTest, ModelManagerTest and DiagramManagerTest each set only the exit, module.dirs and user.dir properties before calling new Launcher(). ModelManagerTest and DiagramManagerTest also build their temp directory the old way with createTempFile, delete and mkdirs. Because the setup is copied, the tests probably don't bring the designer up the same way, and one test class ends up depending on another.

I'll add a shared DesignerStart.start in the workspace package and have every test call it. It needs two overloads. One takes a prefix, creates the temp directory and returns it, which covers the tests that keep tmp. The other takes an existing File. CommandLineProjectTest needs that one because it starts twice in the same directory: once to create the project, then again after setting args[0]. A second parameter, which these tests all pass as null, stays open for later callers. Whether the other tests should now also get the designer.properties loading needs a check. The imports for Launcher, FileInputStream, Properties and Files go away where they are no longer used. The test that matters most is opensTheProjectNamedInArgs0: the restarted designer must still open the project named in args[0]. The other suites should pass unchanged.